The Sold1 photo template always prints the phone number "400-1234-567", whatever the caller supplies. Generated cards therefore show a placeholder instead of the real contact number. The phone line should come from the caller's text list, like the template's other text beans.

In Sold1.create, the text beans are built into temp and added before createImg runs, so the photo beans come after them in add order. The phone bean is set up with left and right of 50 and width 480, then built with a hardcoded "400-1234-567" at size 24. The comment on create says mTxtList must hold at least two entries, which fits other beans probably reading indices 0 and 1. The phone number has no slot in the list, so callers cannot change it.

The simplest fix is to read the phone text from mTxtList.get(2), keeping the font size, colour and index 3 as they are. I could add a separate field or setter for the phone number. But every other caller-supplied string already goes through mTxtList, so one more index keeps the contract uniform. The catch is that the precondition rises to three entries, and I must update the comment on create to match. Any caller that fills only two entries will now throw an IndexOutOfBoundsException. I still need to look over Sold1's subclasses and the code that fills mTxtList. A test should build a Sold1 subclass with three strings and check that the phone bean shows the third one.